The entity metadata class for MediaGift, like its siblings for SearchHistory, Skill, SelnoVex and other entities, refers to the object database's types through short, unclear names (d_2, i_2, a, b) from packages that differ between files: some use g.a, others c.a. This makes the classes hard to read and probably keeps them from building against the ObjectBox library the project uses. The metadata classes should use the library's own EntityInfo, Property, CursorFactory and IdGetter types, with no change to entity ids, property numbering or behaviour.

Right now MediaGift_ implements d_2<MediaGift>. It declares its four properties (id, name, url, image) as i_2<MediaGift>. Its cursor factory is typed a<MediaGift>, and MediaGiftIdGetter implements b<MediaGift>. From the method names on the class it is clear what these types stand for: getAllProperties, getIdProperty, getCursorFactory and getIdGetter are the members of ObjectBox's EntityInfo contract. But the names themselves say nothing. They also disagree across files. MediaGift_ and Skill_ import from g.a and g.a.k, while SearchHistory_ and SelnoVex_ import a_2, b_2, d_2 and i_2 from c.a and c.a.b for the same roles. Two package trees cannot both be the library, so these classes probably don't resolve against the real dependency.

The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Every declaration gets retyped to match: the class header, the four property fields, __ALL_PROPERTIES (including the raw new Property[] array under @SuppressWarnings("unchecked")), __ID_PROPERTY, the four accessor return types, and the id getter's interface. I considered adding local alias types or adapters so the short names keep working. That would add a layer that does nothing but forward calls, and the mismatch between the g.a and c.a variants would still be there. Using the library names directly is the smaller change and the one other readers will recognise.

Nothing about the data should move. The Property constructor arguments stay exactly as they are: owner __INSTANCE, index 0 to 3, property numbers 1 to 4, the Java types, the names, and the true id flag with "id" as db name on id only. The class comment warns that these numbers must match MyObjectBox.buildEntityMediaGift. __ENTITY_ID stays 10. The declaration order matters too: __INSTANCE has to stay above the property fields, because static initializers run top to bottom and the properties would otherwise capture a null owner. getIdProperty has no @Override today. I'll leave that alone rather than widen the change.

The other entity metadata classes need the same treatment in the same pass, otherwise the project stays split between naming schemes. That covers SearchHistory_, Skill_, SelnoVex_ and whatever others exist. MediaGiftCursor.Factory is assigned to a CursorFactory<MediaGift> field, so it has to actually implement that interface. The cursor classes and MyObjectBox still need a look to confirm they use the library types too, and that nothing else imports the old short names.

A test should pin down the metadata, not just compilation. MediaGift_.__INSTANCE should report entity id 10 and name "MediaGift". getAllProperties should return id, name, url and image in that order, with ids 1 through 4. getIdProperty should be the id field, and it should be the only one flagged as id. The id getter should return the entity's getId(). A put-and-get round trip through a box would confirm that the cursor factory and property numbering still line up with the stored model.